Tests that wait on the main looper only ever run work that is already due. Anything the app schedules for later on the main thread never fires, so such tests time out. Waiting should also let delayed work come due, as in a running app.

Right now `waitFor` polls the condition and calls `shadowOf(Looper.getMainLooper()).idle()` between polls, with a 20 ms sleep and a 15-second wall-clock limit. `idle()` runs only the tasks whose time has come. Under Robolectric's paused looper the main clock does not move by itself, so anything posted with a delay, such as periodic or deferred jobs on the home screen, stays queued forever. The new home-screen test, which waits for the socket, token and location work, probably depends on that kind of deferred work.

I could fast-forward the whole queue in one go. But recurring jobs reschedule themselves, so the looper would run far ahead or never drain. It is better to advance the clock a little on each pass with `idleFor(Duration.ofMillis(50))`. Time then passes in bounded steps and the condition is checked after each step, roughly like real time. The wall-clock limit still caps the wait. I need to import `java.time.Duration` and update the doc comment. Existing tests that used `waitFor` should still pass, because tasks that are already due still run. The home test should show that delayed jobs now fire.